SyncStateManager's getCurrentEntry and getCurrentEntryUrl still work with the bootstrap profile, info and settings types under the short package names com.evernote.e.g.c, b and d. The callers and BootstrapClient are moving to the com.evernote.edam.userstore types, BootstrapProfile, BootstrapInfo and BootstrapSettings. The selected-entry lookup needs to use those same types so the code compiles and hands callers the profile type they already expect. Its behaviour should not change.

Today getCurrentEntry reads the singleton's account, not this instance's. If the account, its info or its profile list is null, it returns null. Otherwise it uses getSelectedIndex, falls back to index 0 when that is out of range, and casts the element from info.a() to com.evernote.e.g.c. getCurrentEntryUrl then calls entry.b() and returns settings.a() when the entry and its b() are non-null, otherwise null. The other files now expect account.getInfo() to return com.evernote.edam.userstore.BootstrapInfo, with a list of BootstrapProfile. BootstrapClient's printBootstrapInfo and getBootstrapInfo2 also move to those types. The short names here would therefore no longer line up with what getInfo() returns. I am replacing the types in place with fully qualified names and keeping the same accessor calls, a() and b(). BootstrapClient still calls bootstrapInfo.a() on the new type, so those accessors probably exist there. It is still worth checking that BootstrapSettings exposes a() as the URL getter.

I am deliberately not changing the control flow. The in-range index check and the fallback to 0 stay as they are, and so does the existing get(0) on the other branch. The change is limited to types. A test should check three things. First, that null at each level (account, info, profile list) gives null. Second, that an out-of-range selected index returns the first profile. Third, that getCurrentEntryUrl returns null when the settings are null and returns the settings' a() value otherwise. Any remaining callers that still name the e.g.c, e.g.b or e.g.d types need updating as well.